Operations on a connection have no way to find the rows an UPDATE or DELETE will touch, to report the rows they send back, to record which resources such as disk I/O they used, or to convert CSV text into typed SQL values. Connections need to offer these services so that write operations and key lookups can work.

Right now Connection holds only its Props and a Listener, plus getProps(). Helpers in Db, such as write(), expect to reach per-connection table access through the connection. I give the connection one Table, built with a reference to the connection so it can run ReadOperation over its own tables. It also gets one stateless Converter, with getters for both. Creating them per call would break Table's running count of received rows, which write() resets and reads through takeReceived() around CsvWriteOperation.

Usage reporting uses the existing Props. registerUsage stores the operation under the key "usage:" plus the resource name, so a later call for the same resource overwrites the earlier one. That seems acceptable, since the key records who touched the resource, not a history. Tests should check that getTable() returns the same instance each time, that received counts reset after takeReceived(), and that registerUsage("diskio", op) shows up in getProps().